The internal Glide-backed loader no longer fits the request config it is built on or the loader contract it claims to implement. It sets config fields that the config class does not have, such as separate GIF and circle placeholders, plain colour placeholders, a retain flag and crossfade. The Java option helpers call builder methods with unclear one-letter names. I want the loader and helpers to use the config's real, readable fields and builder methods, and I want the GIF and circle loads to take the size, placeholder and error arguments the contract defines. Right now the module cannot be built or read with confidence.

Right now YWInternalImageLoader builds every request from getDefaultConfig(), which copies the app-wide RequestConfig and sets autoPlay, needDecode, diskCacheStrategy, priority and crossFade. The load methods then set width and height, placeHolderResId, gifPlaceHolderResId, circlePlaceHolderResId, isCircle, placeholderColor, errorColor, isRetain and isRoundedCorner with cornerRadius. None of these names exist on the RequestConfig data class. That class has overrideWidth and overrideHeight, a single placeholderResId and placeholderDrawable, errorResId and errorDrawable, diskCache, circle, round and roundRadius. The ImageLoader interface the class implements also lives in com.ixlefen.component.imageloader, so the class needs that import.

I'm aligning the loader with the config instead of adding aliases to the config. The config already has one placeholder slot and one error slot, and it offers a drawable for both. Separate GIF and circle placeholder slots only duplicate what loadType and circle already say. For the colour-based loads, loadUrlWithSize and loadUrlRounded, I wrap the colours in ColorDrawable and pass them as placeholderDrawable and errorDrawable. That needs no colour-specific fields. One consequence is probably worth checking: a colour of 0 now becomes a transparent drawable rather than "no placeholder".

The default config shrinks to diskCache AUTOMATIC and priority HIGH. autoPlay, needDecode and crossFade have no counterpart in the config. The closest one, dontAnimate, means something else, so I don't map crossFade onto it. isRetain disappears from loadUrlWithSize too. I still need to check whether the strategy code relied on something like it.

The interface fixes new signatures. loadGif now takes width, placeHolder and errorId, with no height, so the GIF load sets overrideWidth and errorResId along with the placeholder and the GIF load type. loadCircle now takes width, borderColor, borderWidth, placeHolder and errorId. A circle is square, so I use the one width for both overrideWidth and overrideHeight. loadWithSize keeps its parameters and only switches to overrideWidth, overrideHeight and placeholderResId. Every caller of loadGif and loadCircle, probably in YWImageLoader and its users, has to follow the new parameter order. Several of those parameters are plain ints that sit next to each other, so a call with the old order would compile and silently swap values. These call sites need careful review.

YWImageOptionUtil also has to move from the unclear calls RequestOptionsConfig.a().P(), l(), f(), j(), i(), c(), b() and a() to getRequestConfig().newBuilder(), placeholder, error, width, height, diskCache, circleCrop and build(). The builder copies the config on creation and hands out a copy from build(). So newBuilder() still gives a fresh builder each time, and the cached configs there still don't share mutable state with the base config.

Tests should pin down several things. getDefaultConfig() returns diskCache AUTOMATIC and priority HIGH, and it leaves the shared base config untouched, because it goes through copy() before apply. loadCircle sets circle to true, gives equal override dimensions from width, and puts the placeholder and error ids in the common slots. loadGif sets the GIF load type with overrideWidth and errorResId. loadUrlRounded produces round with roundRadius and ColorDrawables carrying the given colours. On the Java side, resourceSizedConfig should give back a new config with the requested placeholder and size, and userIconDefaultConfig should return the same cached, circle-cropped instance on every call.